The fallback ad listener's callbacks do not line up with the names the ad-loading callback contract now uses for "loaded" and "load failed". Its handlers need to match that contract so they compile as overrides and actually receive load and failure results, with the fallback behaviour unchanged.

FallbackAdLoadListener overrides onAdLoaded and onAdFinished. Both bail out if the activity is finishing or destroyed or TaskManager.adLoading is already cleared. Per the comment in onAdLoaded, whichever of the two callbacks sees the flag first clears it and handles the request. The listener interface it implements probably now declares onLoaded and onLoadFail. If so, these overrides no longer match it, the build breaks, and any stale method would never be called. TaskAdLoadListener has the same two methods, and the IntResultCallback implementers (AdCallbackReset, VideoRewardAdListener) still use onAdResult where onResult is expected. All of them need the same rename together.

I'm renaming the two overrides here rather than keeping the old names beside the new ones. Bridge methods would leave two entry points and confuse the "first one wins" flag handling. The bodies stay as they are. onLoadFail keeps its isAdFinished parameter and the same guard on adLoading. A test should check three things: a successful load reaches onLoaded, a failure reaches onLoadFail, and only the first of the two acts once the flag is cleared.